The scroll listener that pages the category grid, and the other UI classes, check parameters and uninitialized properties through unclear helpers named J3.h_2.e and J3.h_2.h. Replace them with the standard Kotlin intrinsics so the checks read plainly and behave the same across the codebase.

In onScrolled, LoadMoreScrollListener calls J3.h_2.e on recyclerView as a null-parameter check. When categoryFragment.adapter is null, it calls J3.h_2.h("adapter") and then throw null. The names say nothing about what they do. They appear to match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll import kotlin.jvm.internal.Intrinsics and call those two by name. The argument strings stay the same, and so does the throw null after the uninitialized-property call, which keeps control flow explicit. The downward-scroll gate (i2 > 0) and the load-when-the-last-8-items-show logic stay exactly as they are.

The same swap goes into PagingScrollListener, QualityPicker, ActorBackClickListener, GridSpacingDecoration, PlaybackListener and other files, so one helper style is used everywhere. I still need to look at whether anything else depends on J3.h_2 before it could go. A test should confirm that a null recyclerView still throws, and that a null adapter throws an UninitializedPropertyAccessException naming "adapter" instead of starting a load.